The activity chooser view used by the share action provider exposes members with single-letter names: the owning provider is `a`, the activity adapter is `b`, the popup-showing check is `c()`, and the popup accessor is `f()`. The same opaque style leaks into the layout listener and the share provider's test, where `provider.a(...)` is overloaded for both the history file name and the share intent. Nobody can tell what these mean without reading their bodies. I want descriptive names throughout so the chooser code and its tests read clearly, with behaviour left exactly as it is.

Right now ActivityChooserView keeps the provider it was built with in a package-private field `a`. It keeps a BaseAdapter over the model's activities in `b`. `c()` reports whether the popup exists and is showing, and `f()` lazily builds the IcsListPopupWindow and hands it back, with `b` as its adapter. Other code reaches into these directly. ChooserLayoutListener calls `c()`, `f()` and `a`, and its comments have to explain the letters ("a may be null..."). The ShareActionProviderTest uses `view.b` and `view.f()`, plus `provider.a(...)` on the share provider. Nothing is wrong functionally. The problem is purely that the names carry no meaning.

I'll rename them to `provider`, `adapter`, `isShowingPopup()` and `getListPopupWindow()`. Those say what each member is. `getListPopupWindow` also keeps the lazy-create semantics honest as a getter. I'm not going to change visibility or wrap the fields in accessors. The listener and the test already depend on package-level field access, and keeping the change a pure rename keeps the risk near zero. In the constructor the parameter is also called `provider`, so the assignment has to become `this.provider = provider`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

Every caller has to follow. That means the layout listener (and its comments, rewritten in plain words), the test, and the share provider's overloaded `a(String)` and `a(Intent)`, which become `setShareHistoryFileName` and `setShareIntent`. Any other callers still need a search across the project. The existing test already pins the behaviour I care about: clicking the expand button, picking item 1 from the popup, checking the started activity and extra text, and then seeing that item move to position 0 after resetting the intent. It should keep passing unchanged apart from the names.